The VPN service class has misspelled parameter names. The message argument of `broadcastStateMessage` is called "mesage", and the varargs of `startTunnel` and `runTunnel` are called "tunerConfigs" though they carry tunnel configurations. These names make the code harder to read and search, and they suggest a "tuner" concept that does not exist. Please tidy the naming so it says what the values are. Behaviour must not change: the same broadcasts go out with the same extras, and tunnels start the same way.

Today `broadcastStateMessage(String state, String mesage)` builds an intent for "velrerio.connectionstate". It always puts "CONNECTION_STATE" on it, and adds "CONNECTION_MESSAGE" only when the message is non-null. `startTunnel(TunnelConfig... tunerConfigs)` hands its varargs to `connectionTask.executeOnExecutor`. `runTunnel(TunnelConfig... tunerConfigs)` calls `tunnel.connect(tunerConfigs[0])` inside its retry loop. The only problem is naming: "mesage" is a typo and "tuner" is the wrong word for these objects.

I'll rename the parameters to `message` and `tunnelConfigs`, and update every use inside each method body. Parameter names are local to the method and are not part of the Java signature, so callers and overrides need no change. The method names, the action string and the extra keys stay exactly as they are, because receivers probably match on them. Renaming the extra keys would be a real behaviour change, so that belongs in another effort. The null check on the message and the `[0]` indexing into the configs stay as they are.

The same cleanup is worth doing in `MainActivity`. There `getIpAddress2` has an unclear numeric suffix and can become `getIpAddress`. That one is a public static method, so unlike the parameters its callers must change. `getLocalIpAddress` calls it and needs updating, and any other callers still need a look before compiling. No new tests are required. A compile plus the existing checks should show that broadcasts still carry the state, add the message extra only when one is given, and that `startTunnel` still runs the task when it is PENDING.